The three team commands in OceanMasterStartProcedure ("team add ocean", "team modify ocean color dark_aqua", "team join ocean @s") each bind the entity's level to a pattern variable named `basEl`. The name is unclear and does not match the underscore-prefixed style of the other locals here, such as `_ent`. That makes this procedure harder to read next to the related master procedures being tidied at the same time. The name should read clearly and follow that local convention. Behaviour must not change: the same commands, in the same order, with the same source and permissions.

Each of the three blocks in OceanMasterStartProcedure takes a local `_ent` alias of `entity`. On the server side (where `m_5776_()` is false and `m_20194_()` is non-null), each block runs its team command through a `CommandSourceStack` at permission level 4, with the entity as the source. The level argument is `_ent.f_19853_ instanceof ServerLevel basEl ? basEl : null`. The logic is correct, but `basEl` is an unclear name and it stands out from the underscore-prefixed locals in the same statement. I'm renaming that binding to `_slevel` in all three places so it reads as "server level" and matches the `_ent` style.

Each binding sits inside its own block and only lives in its conditional expression, so the same name can be reused three times without clashing, just as `basEl` was. I'm only touching the binding name here. I'm leaving the `_ent` aliases and block structure as they are, even though the related procedures drop their aliases and use `entity` directly. Folding that in too would widen the edit past what this file needs right now. The other procedures use different names for the same binding (`_servLvl`, or a cast with no pattern), so this isn't a project-wide unification. It is a local readability fix.

Nothing else should need to follow from this, because a pattern variable's name is invisible outside its expression. A test, or a manual check, should confirm that the ocean team is still created before it is recolored to dark_aqua and before `@s` joins it. It should also confirm that the command source still carries the server level and permission level 4, and that nothing runs on the client.